CombinationDataViewModel no longer builds against the reorganized shared common and network code. The toast helper has moved, the view-model response extension has been renamed, and the banner callback type changed shape. The class should compile again with the same behaviour as today: activating a portfolio match and reporting the result still works, and banner loading for position "241010" still keeps the current banners when the result is empty or the request fails.

Today the class imports showLongToast from the toast package and wraps the activatePortfolioMatch request in onResponseViewModel. In loadBannerData it passes AdRepository.loadBanners an anonymous object built with RequestCallback2<List<BannerData>>(), which calls a constructor. Other view models are moving the same way: they drop the parentheses after RequestCallback2, switch d_2 calls to AppUtils, and switch CommunityListItem to CommunityListEntity. So the shared module probably now exposes showLongToast from app.ext, names the extension onResponse, and declares RequestCallback2 as an interface. The Java AdRepository calls callback.onFailer and callback.onResp, which fits that. I am only renaming to match, not adding adapters or local wrappers. Keeping the old names alive through aliases would hide the migration the rest of the codebase is doing.

Once RequestCallback2 is an interface, the anonymous object must implement every abstract member. This one already overrides both onFailer and onResp, so I expect nothing more is needed, but I still need to check that the interface declares no further members. I should also confirm that onResponse takes the same request lambda and onSuccess block as before, and that the showLongToast call in the success path still resolves with the same signature. A test should check three things: a successful activation still runs its success handling, a null or empty banner result leaves the banners already posted in place, and a failure leaves them in place too.